The entry list of an immutable map's entry set does not count as an immutable list. Code that expects one, such as the cached list view on set bases, cannot use it. Make the entry list behave as a proper immutable list while keeping its entries built on demand.

Today MapEntryList extends ImmutableCollection. It wraps an ImmutableMapEntrySet owner and reports size from owner.entryCount. The set base classes are moving onto the app.binding hierarchy, and their cachedView field becomes an app.binding.ImmutableList. So the entry list has to be that list type to serve as a set's list view. The cleanest step is to switch its superclass to app.binding.ImmutableList. Writing a separate adapter would only add a second wrapper around the same owner.

That base class probably wants access to a backing array through getInternalArray, getStartIndex and getEndIndex. This list has no array, because each entry is built on get. I return null for the array and 0 for both indices, and add a comment saying toArray falls back to copyInto. I still need to check that ImmutableList really treats a null array that way, and that nothing slices over the 0..0 range as if it were real data. A test should check that toArray and any copying give every entry in order with the right size, and that the list works as a set's cachedView.